The builder subclasses of BaseMessageBuilder disagree on what the base parameter-setting and copy methods are called. Some use set/copy, others use setFieldBase/copyBase. One naming is wanted across every subclass, so that they all override and call the same base methods and compile against one base class.

Right now ImageSource overrides and calls super.set and super.copy. LatLng2 uses setFieldBase and copyBase for the same pair of operations. Each class maps c(String, Object) to the base setter and clone() to the base copier, and the reverse overrides delegate back to c and clone with a cast to the concrete type. With two spellings in play, they cannot all line up with one BaseMessageBuilder. I am settling on setParameterAs and copyBuilder. Keeping set or copy would still mean touching the other group, and the new names say more clearly what the methods do.

The rename has to be applied everywhere at once: the base class declarations, ImageSource, ImageRequest, LatLng2, and any other subclass or caller that still uses the old names. The circular delegation between c/setParameterAs and clone/copyBuilder stays as it is, so only the names change. A test should build each subclass, set a parameter, clone it, and check that the returned type is the concrete class.